When OK is pressed in the product COM port/settings dialog and a product's integration cannot be saved, the failure is only printed as a stack trace. The dialog closes anyway, and the check box settings are saved as if everything succeeded. The user gets no sign that their port and device name changes were lost. If any product fails to save, the dialog should stay open, the failure should be recorded where administrators see errors, and the dialog's other settings should not be saved.

Today saveAndClose stops cell editing and applies device names. It then calls saveProductIntegrations and always disposes the dialog. saveProductIntegrations loops over the table model's products and calls integrationManager.saveProductIntegration on each one, stopping early if resetFlag is set. Any ServiceCreationException is caught and only printed to the stack trace. After the loop it calls saveSettings no matter what happened. So a failed save is invisible and leaves the settings and the product integrations out of step.

I'll have saveProductIntegrations return a boolean. A missing integration manager counts as success, because there was nothing to save. A failure marks the result false, and I still try the remaining products so one bad product doesn't block the others. I'll write each failure to the Monitor's error log along with the product id and the exception message. That is probably where operators look, and the nearby Bluetooth USB driver installer failure is being routed to the same place. saveSettings runs only when every product saved, and saveAndClose disposes only on success. I considered throwing instead, but callers of saveProductIntegrations would then need new handling. I should still check which other callers use this public method and whether they want the result.

A test should make one product impossible to save, for example by replacing its integration folder with a plain file. It should tick the ignore-start-dialog check box and call saveAndClose. Then it should assert two things: the dialog is still visible, and the auto-configuration's isIgnoreDialogInStart is still false.